SelectionChipRow is hard-wired to zoom presets: its options have to be ZoomAnchors, so the row cannot show any other kind of chip. The row should take plain label/value/automatic options, and the zoom presets should stay usable under their current name.

Today ZoomAnchor is a final class that holds label, value and automatic itself. SelectionChipRow, od0 and OptionClickHandler all take ZoomAnchor or List<ZoomAnchor>, even though the row only reads those three fields, which describe any chip. I plan to move the fields into a general SelectionOption base class and have ZoomAnchor extend it, with its constructor calling super(label, ratio, ultraWide). Renaming ZoomAnchor away would also work, but CameraUi creates presets by that name, so keeping it as a subclass leaves callers and its existing override in place.

The consumers then switch to SelectionOption: the row's options list, od0's parameter and OptionClickHandler's option field. Since the row now implements Lambda2 and takes a Lambda2 onClick, od0 has to adapt any s62 it is given that is not already a Lambda2. A test should check that a ZoomAnchor's label, value and automatic still match its constructor arguments when read through SelectionOption.